RadioButtonAccessory carries a secondary constructor that accepts several interchangeable names for the same two things: the initial checked state and the change listener. Callers use different ones. This adds surface area and lets conflicting arguments be passed silently. The accessory should take one set of names for state and callback, and every caller should use it.

Right now RadioButtonAccessory has a secondary constructor that takes isChecked, graphQLEnvironment or isCheckedByDefault for the initial state. It takes listener, checkedListener or onCheckedChangeListener for the callback. It picks the first non-null of each, and passes false for the middle argument of the primary constructor. It also accepts enableCheckDetectorOverlay and ignores it. In DevelopmentSettingsActivity the Production and Staging rows pass graphQLEnvironment and listener. That name describes the call site rather than the radio button, and it only works through this alias layer. I'm deleting the secondary constructor and having callers use the primary constructor's parameter names, selected and callback.

After deletion, every caller that used any of the alias names fails to compile, so I need to check the rest of the project for isChecked, isCheckedByDefault, checkedListener, onCheckedChangeListener and enableCheckDetectorOverlay usages and convert them too. Because these calls give only selected and callback, the middle primary argument probably falls back to its default. I still need to confirm that default is false, or behaviour changes. A test should check that the Production and Staging rows still show the right initial radio state and still run their environment-switching callback when tapped.